Two bugs on the company evaluation vote screen. If a user types a comment and then clears the field, the request sent still carries the old comment. Changing the rating of a question that was already answered only drops the earlier answer on Android N and above. On older devices the duplicates pile up. Both should behave correctly on every supported version.

When the description field goes empty, the text-change handler hides the error, sets the counter to "0", blanks strDescription and calls setDescriptionExist(false). It never touches viewModel.talreNiaEvaluateCompanyAnswersRequest.comment. Whatever was written into comment earlier probably stays and gets submitted. So I'll blank comment in that same branch. That way clearing the text really clears what gets sent. I still need to check where else comment is set, to be sure the empty branch is the only path that misses it.

For ratings, the existing entry is only removed behind a Build.VERSION.SDK_INT >= N check, because removeIf is a Java 8 collection API. Below N the old pair stays and a second one is added for the same questionId. Kotlin's removeAll with a predicate works the same way on all API levels. That lets me drop the version check and the Build import. A test should rate one question twice and assert that questionsAndAnswers holds exactly one entry with the latest value. It should also clear a typed comment and assert that comment is empty.